String concatenation helpers are spread across UI-widget classes. Payment inquiry uses `TextUtil.concat` and the order history code uses `SqlBuilder.concat`, so non-UI code depends on widget utilities. Consolidate on the shared `StringUtils.concat` so these classes no longer pull in the widget package for a simple string join.

Right now `PaymentInquiry` builds `inquiryUrl` by joining the fixed ministat query prefix with `orderId` through `TextUtil.concat` from `app.widget`. `OrderHistoryDb` does the same kind of join for its select statement through `SqlBuilder.concat`. That ties network and storage code to the widget layer just to glue two strings together. `util.StringUtils` already offers `concat`, and `OrderHistoryDb` already imports it. So I swap the import and the call site in each class instead of keeping per-package helpers or falling back to plain `+`. This keeps a single helper and leaves the argument order and the resulting URL unchanged.

The URL text and the order id parameter stay exactly as they are. A test should assert that `inquiryUrl` equals the prefix followed by the order id. Other callers of `TextUtil.concat` probably exist in files I'm also touching, and those should move over the same way.